The application stores two maps of server URLs under the opaque names "cache A" and "cache B". A reader cannot tell what either holds. Give them names that say what they contain: play-control URLs and news API URLs. Every caller and test should use the clearer names so the startup flow is easier to follow.

In LoadingDataResponseListener, onResponse reads the "data" object and builds a map from each entry's key to its "url" string. Entries that are not objects are skipped. It stores the map on MyApplication through setCacheB and only then calls loading.checkVersion. Its comment says checkVersion runs "after the cache is stored", which tells the reader nothing about what is in that map. DataUrlsListener and ShareResultListener work with the same map, and they use it for news endpoints such as api_share and api_news. The other map holds the n3_a_* play-control bases.

I want a pure rename, with no change in behaviour. The setter becomes setNewsApiUrls and the comment talks about the news API URLs. Every other caller of the setters and getters has to move to the new names in the same step: LoadingNavResponseListener, DataUrlsListener, ShareResultListener, Loading, RadioEpgActivity, TemporaryMediaPlayer and the tests. The existing tests already cover the sequencing and the lookups, so updating their calls is enough.